The identity popup ("选择身份" — university, work, other) cannot be used as it stands. Tapping any of the three pictures dismisses the window and then crashes with a NullPointerException, because no selection callback exists. The calling screen cannot learn which identity the user chose, and it has no way to hand the popup its list of options. The popup should tell its host which option was picked, and the host should be able to supply the options. The click handling also relies on throwaway helper classes and should use the project's normal RxBinding/RxJava click API.

At the moment `ProfessionPopupWindow` wires each of `universityImage`, `workImage` and `otherImage` through `RxViewClicks.clicks(...)` and a `ValueConsumer`, throttled to one click per second. Each click logs a Umeng event and, after a 400 ms delay, calls `dismiss()`. It then reads `options.get(0/1/2)` into an unused local and throws `NullPointerException` under the comment "未设置选择回调". The `ProfessionPopupWindowCallback` interface is empty, and `options` is a new empty `ArrayList` that nothing fills. So even without the throw, `options.get(...)` would probably fail with an index error. The root cause is that the popup has no channel to or from its host.

I'm giving the interface a single `onSelect(OptionBean option)` method and adding a `setCallback(List<OptionBean> options, ProfessionPopupWindowCallback callback)` setter. The options and the listener arrive together, which matches how `GuidePopupWindow` is being changed: its `setCallback` takes a `GuideTotalBean` and a callback, and its interface gains `onSelect(option, categoryPos)`. A constructor parameter would also work, but the popup's construction path would have to change and callers would lose symmetry with the guide popup. Each runnable now replaces the throw with `if (callback != null) callback.onSelect(options.get(n))`. A missing listener then just means the popup closes quietly instead of crashing.

The click wiring moves to `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view` with `io.reactivex.functions.Consumer`. The throttle, the Umeng events and the 400 ms delay stay the same.

There are edge cases:
- The indices are still hard-coded to 0, 1 and 2. A caller that passes fewer than three options still gets an `IndexOutOfBoundsException` from `options.get(...)`. The contract is that callers supply all three, in university/work/other order.
- The callback fires after `dismiss()` inside a delayed handler. If the activity is finishing, the host should be ready for that.

Callers of both popups still need a look so they call `setCallback` with real data. `OptionBean` needs to exist in the shared bean package with text and url fields.

A test should check three things:
- Tapping each image, after the delay, dismisses the popup and delivers exactly the matching option to `onSelect`.
- With no callback set, a tap no longer throws.
- Throttling still collapses rapid double taps into one delivery.